The stranger report dialog misbehaves. Tapping confirm can crash if no selection callback was ever set, for example after the dialog is recreated. Ticking a reason in the list can also refresh or animate the wrong rows. Confirming should simply close the dialog when no listener is set, and each row should keep its identity when its checked state changes.

The crash comes from `onConfirmClick`, which calls `onClickListener(selected)` right away whenever something is selected. That is a `lateinit`-style property. When the fragment is restored by the system, nothing sets it again, so the call throws. The item callback is also wrong. `areItemsTheSame` compares `isChecked`, so two unrelated reasons with the same checked state count as the same item, and toggling one row makes it look like a different item. `areContentsTheSame` compares only `icon`, which misses the checked change that matters.

I guard the call with `::onClickListener.isInitialized` and still call `dismissAllowingStateLoss()`, so the dialog closes either way. Making the property nullable would touch the callers, so I don't do that. Identity becomes `text`, which probably is unique per reason. Content becomes full equality, so a checked toggle counts as a content change and the existing payload path refreshes only the selection. Tests should cover confirm with no listener set (no crash, dialog dismissed) and toggling one item (only that position changes).